IndexFutureOptionsView no longer builds against the current BaseFragment market-status API. It registers a status listener and calls the status fetch in ways the fragment does not accept, and it keeps a contracts item in a too-general View variable. The screen should compile again and keep its current behaviour: it always requests market status, and the index header shows live status updates once it exists.

At the end of its setup the view calls baseFragment.fetchMarketStatusData(true) so the header's status stays current. In init it assigns an object to onMarketStatusUpdateListener that overrides onMarketStatusUpdate with a nullable Constants.MARKET_STATUS. The object forwards the status to indexHeaderItemView only when the header exists, and drops updates until then. These names no longer match the fragment. Going by the OnMarketStatusUpdateListener interface I have to satisfy, the property is marketStatusListener and the callback is onMarketStatusChanged, which takes a non-null status. The fetch also seems to take no argument now. I still need to check BaseFragment's declarations to confirm this. I'll bind to those names rather than add an adapter or shim in the fragment, because other files are being aligned to their current APIs the same way. A non-null parameter fits the header's onMarketStatusUpdate, but I should check that method accepts a non-null value.

In prepareMoreAdapterParams, viewItem2 is declared as View?. I'll type it as FutureOtherContractsItemView?. The code after the declaration probably needs members of that class, and a plain View can't reach them. The null-header guard stays as it is. A test should show that a status change reaches the header once it exists, that an update arriving before then is dropped without a crash, and that the fetch still runs every time.